On the character creation screen, the up-to-two-line role introduction for the selected job sits too high. It crowds or overlaps whatever is drawn just above it. The intro text should start a little lower so it reads cleanly and the layout looks balanced.

On the character creation screen, the code splits Consts.role_intro[createJob] into lines that fit within BUTTON_W * 2 using L9GameUtil.font1. It then draws at most two of those lines in light grey at formX(). The first line's top edge is at y = 70, and each following line is one L9GameUtil.FONT_HEIGHT lower. A y of 70 sits too close to the element above, so the intro looks cramped.

The smallest fix is to raise the base offset from 70 to 76. The per-line spacing, the two-line cap and the horizontal position all stay the same. I'm not pulling the constant out into a layout variable, because the rest of this paint method probably uses literal offsets as well. A 6-pixel drop should still leave two lines of text clear of whatever comes next, but I still need to check that on the smallest screen, and also check that it stays clear of the paintBox tip drawn when createSelect is 4. No other code needs to change. Verification is visual: the intro should start below the element above it without clipping.